On the OPERATE page, the decode list's own traffic filter buttons have no effect on which decoded rows are shown. Choosing CQs should narrow the list to CQ rows. Tapping a decoded row should schedule a QSO start with that station. Both need to work from the screen.

Right now the receive path gives the decode publisher a fresh FilterSelection of its own. The decode list's filter buttons set a different object, so whatever the user picks never reaches the rows being published. The fix is to point decodes.selection at activity.ui.decodePanel.deps, which is the selection those buttons actually write to. Simply building a new FilterSelection in a better place would leave two sources of truth. RadioStatusPublisher casts the selection to FilterSelection to read the filter, so that read has to change to match the new object, which probably keeps the TrafficFilter in its delegate.

Tapping a row schedules a deferred QSO start, and that needs activity.runtimeServices to be wired. I'll build it right after the receiver becomes the session ticker, on an IntervalBinding of the QSO recorder, TX controller and station queue, plus the session. A test should decode a CQ and a reply into the list and dispatch the CQ filter. It should then check that the reply rows disappear while the CQ row stays.